When a description has a sentence that repeats, or that also occurs inside an earlier sentence, the bulleted text is styled wrong. Several bullets stack on the first matching range, and later lines get no bullet. Each line should carry exactly one bullet on its own range, so lists render correctly.

Right now the method splits descr on ";\n" and sets a BulletSpan on each piece. It finds the start with descr.indexOf(text), which always returns the first occurrence in the whole string. The existing comment admits the problem: when a sentence repeats, every matching piece lands on that first range. The later lines are left without a bullet. Splitting the string again to compute offsets from the separator lengths would also work, but it ties the code to the exact delimiter. A running search offset is simpler: I call indexOf(text, from) and then move from past the end of the match.

Because the pieces come from splitting descr itself and appear in order, each search from the previous end should find that piece's own position. An empty piece between adjacent separators gives a zero-length span at its position, which seems harmless. A test should feed in duplicated lines and a line contained in an earlier one, then check that each span's start and end match its own line.